The location picker dialog comes up with empty province and city wheels the second time it is shown. Stopping the dialog releases all loaded location data, but that data is only ever loaded once, when the dialog is constructed. Reopening the same dialog instance should show the full province and city lists again. Separately, the asset stream used to read the location XML is never closed after parsing.

Right now onStop clears provinces and empties the per-province city lists in citiesByProvince. Its own comment notes that the lists are filled only in the constructor, so once the dialog has stopped, nothing refills them. The next onStart just calls provinceWheel.setCurrentItem(8) on an empty list. I would rather reload lazily in onStart than stop releasing data in onStop, because freeing the memory while the dialog is hidden is the point of that clear. So onStart checks provinces.isEmpty(), and when it is empty it calls loadProvinces() and loadCities(). Only when both report success does it put the current province's cities, found through provinces.get(provinceIndex).id, into cities, which mirrors what the constructor probably does. I still need to confirm that provinceIndex is in range for the reloaded list and that cities is empty at that point, so entries do not pile up. I also update the onStop comment.

While I'm in the XML loader, I move the InputStream out of the try and close it in a finally block, guarding against null and catching the IOException from close. A test should show and dismiss the dialog twice and check that both wheels are populated the second time, with province index 8 selected.